Several installer classes each carry their own copy of a hand-written anonymous thread that drains a child process's stderr, and sometimes stdout, so that a full pipe cannot block the command. The copies drift in buffer size and in how they close the stream. The drain should come from one shared stream-reader instead, so this logic lives and gets fixed in one place.

In this AbstractPrerequisite, after rt.exec(array) I open an anonymous daemon Thread. It reads p.getErrorStream() in 1024-byte chunks until end of stream, then closes it and swallows any IOException. Meanwhile the main thread reads the first line of stdout and then drains the rest before waiting. The same block, with small variations, also appears in the other prerequisite classes and as drainStream helpers in SlmCommandExec. I want to replace them all with the project's ProcessOutputReader. Here that means one call, constructing it with p.getErrorStream() and a throwaway StringBuffer and then starting it. I will not fold this into yet another private helper, because that would just make one more copy.

Once the thread is gone, java.io.InputStream is no longer used in this file, so I drop that import and add the ProcessOutputReader import. IOException stays imported. The stdout handling is unchanged. I still need to check whether ProcessOutputReader runs as a daemon and whether it closes the stream, because the old thread did both. I also need to know whether it buffers the stderr text, since that would hold all of it in memory. A test should run a command that writes a lot to stderr and check that the first stdout line still comes back without hanging.